The parameter names in TypeDataBuilder's public add and set methods say little about what the values are. URIs, phone numbers, mail addresses and even plain text are all passed as "net". File names are called "mime". A locale is called "utf", and a VCardEntry is called "ve". Anyone calling these methods, or reading the Javadoc about the first text's value winning, has to guess what to pass. I want every parameter named for what it actually holds, with the comments changed to match. Behaviour must not change at all.

TypeDataBuilder builds a dataList of typed records plus an optional smartPoster. Each add method wraps its arguments in a Type* object and appends it, or in the smart poster case passes them to setUri or setTitle. The methods do almost nothing. Their signatures are the whole interface, and right now those signatures mislead. "net" is used for things that are plainly URIs, as in addUriOfType, addGeo, addTel, addMail, addSms, addApp and addUnknownUri. It is also used for text, as in setNoneRecord, addNone and addHandover. "mime" appears where the value passed on to TypeImage, TypeSound, TypeVCard and TypeVCalendar is probably a file name rather than a MIME type. "utf" sits in the third slot of addText and addSmartPosterTitle. That slot is probably a locale or encoding string, so the name says nothing about what it controls.

I rename the parameters by their meaning and leave the method names alone. That means "uri" for the URI-like strings and "text" for free text. The image, sound, vCard, vCalendar and vTodo methods get "fileName". The trailing argument of the two text methods becomes "locale", and "ve" becomes "entry". I still need to check the constructors of TypeImage, TypeSound, TypeVCard, TypeVCalendar and TypeText. Their own parameter names should agree with what I pick, or the confusion just moves one layer down. If they disagree I will note it but keep this change to one file. Renaming the methods themselves, or adding wrapper types for URIs and file names, would be tidier in theory. But it would force edits at every call site for a problem that is only about documentation.

The Javadoc on addText says that later texts go through exists.addText, which never receives the third argument, so only the first call's value counts. That comment names the parameter, so it has to say "locale" too. Otherwise it points at an identifier that no longer exists. The comment on addVTodo only mentions the last constructor argument, the 16 against addVCalendar's 11, so it can stay as it is.

Java parameter names are not part of a method's binary signature, and nothing here uses named arguments. Callers therefore compile and behave exactly as before. The one real hazard inside each method is shadowing. In addSound, renaming "mime" to "fileName" leaves the existing Uri parameter "uri" unaffected, so nothing collides. In addUriOfType the new "uri" name has no field or local to clash with. TypeVCalendar is still built with 11 in addVCalendar and 16 in addVTodo. The case numbers in addUriOfType's switch stay the same: 2, 3, 5 and 6, with default falling back to TypeUri.

Beyond the addText Javadoc, there are other things to check. Any reflection or serialization that reads parameter names probably does not exist for a builder like this, but it is worth a quick search. IDE-generated docs, or any other comments elsewhere in the project that quote the old names, should be updated while I'm at it.

Tests should pin down that nothing changes. Calling addUriOfType with each type code should still set the matching Type* on the smart poster. setNoneRecord should still clear the list and leave exactly one TypeNone. A second addText call should still merge into the first entry and keep the first call's locale. addVCalendar and addVTodo should still pass 11 and 16 respectively. These tests do not depend on parameter names at all, and that is exactly why they prove the rename is safe.